The recording threads in TaskRunnable use bare magic numbers. They call Process.setThreadPriority(-19) and test AudioRecord.read results against -3 and -2. Comments have to explain what these numbers mean, and the voicemail path has no such comment at all. This makes the code hard to read, and it is easy to get wrong when someone edits it. I want both the MP3 recording path and the voicemail recording path to state their intent through the platform's named values. Behaviour must not change: the same priority is set, and the same read errors abort the recording.

There are two recording lambdas in TaskRunnable, one for mp3RecordHelper and one for voiceMailRecordHelper. Each raises its thread priority with Process.setThreadPriority(-19) before it starts reading. Each then loops over AudioRecord.read into the pcmBuffer and throws a Throwable with "readSize error:" when the result is -3 or -2. Any other negative result is just skipped, because only read > 0 is processed. In the MP3 path, comments say that -19 is THREAD_PRIORITY_URGENT_AUDIO and that -3 and -2 are ERROR_INVALID_OPERATION and ERROR_BAD_VALUE. The voicemail path uses the same numbers with no explanation.

The values are not wrong. The problem is that the meaning sits in comments instead of in the code, and one of the two copies has no comment. Android already provides Process.THREAD_PRIORITY_URGENT_AUDIO and the AudioRecord.ERROR_INVALID_OPERATION and AudioRecord.ERROR_BAD_VALUE constants. Referring to them directly lets the code describe itself in both places. I could add matching comments to the voicemail path or define local constants. Either choice keeps two sources of truth, or adds names the platform already has, so I'll use the framework constants.

Equivalence is the main thing to confirm. THREAD_PRIORITY_URGENT_AUDIO is -19, ERROR_INVALID_OPERATION is -3, and ERROR_BAD_VALUE is -2. These are compile-time constants, so the generated checks are identical. The order inside the condition does not change, and a pure || of equality tests does not depend on order anyway. In the MP3 path I'll shorten the comment so it keeps only the part the code can't say: other negative results, such as ERROR_DEAD_OBJECT or the generic ERROR, still neither end the loop nor the recording. I'm deliberately leaving that behaviour alone here.

Nothing else has to change, since both classes are already imported for the existing calls. The existing priority comment above the mp3 setThreadPriority call stays, reworded so it no longer spells out the constant name. A test should pin down the behaviour that already exists. It would mock AudioRecord.read to return ERROR_INVALID_OPERATION and then ERROR_BAD_VALUE, and assert that each path takes the error route and the releaser or stopper runs. It should check that a different negative value is ignored and the loop keeps going. It should also check that the thread priority requested is the urgent audio level.